The dialog input flags in UiLayout are named flagCombatA through flagCombatD. The names say nothing about which soft key or action each flag records. Every dialog handler checks and clears them, so reading or changing that code means tracing back into UiLayout. Give them names that state their meaning, with no change in behaviour.

UiLayout's soft-key handling sets one of four public static booleans. flagCombatA is set for the confirm key codes. flagCombatB is set for key codes 7 or 5 (cancel). flagCombatC is set for key 1 once GameController.isFinished(). flagCombatD is set for key 11 while GameFlow.state is 2. In TouchController's pending-action dialog, B cancels and A confirms. In MapController, D clears the selection. I rename them confirmPressed, cancelPressed, okPressed and cancelPlacePressed. Wrapping them in accessor methods would also work, but a plain rename keeps every read and reset where it is and only changes the names.

Because the fields are public statics, every reference has to change together: TouchController, SignBoard, SelectionController, GameFlow, MapController and UiLayout itself. Any other users of these fields still need a check, and a compile will catch any I miss. The semantics must stay exactly as they are, including which handler clears which flag, for example TouchController clearing only cancelPressed on the cancel branch. No new test is needed beyond confirming that the dialog confirm and cancel flows still behave the same.